The PromoCodeBinding data-binding class and its siblings use short, unclear names for their lifecycle hooks and types: U(), R(), o0(), c0(), L(), g0(), E(), plus androidx.databinding.e_2 and j_2.Y. These do not match the data binding library's public API, so the classes are hard to read, hard to debug and may not override what the library actually calls. Every binding should use the library's real type and method names, with matching signatures, so that rebinding, pending-binding checks and variable setting work through the standard contract. Behaviour should otherwise stay exactly the same.

Today PromoCodeBinding's constructor takes an androidx.databinding.e_2 and builds its bindings array through j_2.Y(bindingComponent, root, 7, null, sViewsWithIds). It then calls U(), which sets mDirtyFlags to 0x2 and calls g0(). R() reports whether any dirty flags are pending. o0() accepts only variable id 117 (the label). Setting the label ORs in 0x1 and then calls E(117) and g0(). c0() always returns false, and L() runs the binding pass. What each short name means is unclear at the call site, and even the doc comment on mDirtyFlags refers to U().

I want these to line up with the library contract: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The methods carry @Override, so their names have to match whatever the parent binding class declares. ImageTextBinding and the other parents probably need the same renaming, and I still need to confirm that. I will rename in place rather than keep the short names and add delegating wrappers. Wrappers would leave two entry points for the same behaviour and keep the unclear names alive.

One detail is more than a rename. c0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body returns false unconditionally, so swapping the order changes nothing here, but the signature must match the parent's exactly or the override will not compile. The sibling bindings (LoadingOverlayBinding, PortfolioFilterBinding2, RecyclerTextBinding3) need the same treatment. RecyclerTextBinding3 also needs its R$id import switched to R so that setTag uses R.id.dataBinding. The constructor cast order and its comment stay as they are. I will also update the doc comment that mentions U().

A test should pin down the following. After construction, hasPendingBindings() is true and mDirtyFlags is 0x2. setVariable(117, value) returns true, and any other id returns false. Setting the label ORs 0x1 into the flags, notifies property 117 and requests a rebind. executeBindings() takes the flags under the lock and clears them. Compiling all the binding classes against their parents confirms that every override still resolves.